The dialog classes do not build cleanly against the current set of listener helper classes. Several dialogs share generic helper names like OkButtonListener and CancelButtonListener, and the helpers have been renamed so each name points at one class. InputDialog still refers to the old names for its window, field-type combo box, OK and Cancel listeners. It needs to compile again and behave exactly as before.

Right now InputDialog wires four helpers by name. InputWindowListener is the window listener, InputTypeListener is on fieldTypeComboBox, InputOkListener is on okButton and InputCancelListener is on cancelButton. Each gets the dialog passed in. The helper classes across the dialogs are being renamed, probably because generic names like UrlFieldListener, OkButtonListener and CancelButtonListener are used by more than one dialog (both UrlDialog and UrlChooserDialog have them). So InputDialog has to point at the new names: WindowCloseListenerInput, InputFirstCommandRelay, InputSecondCommandRelay and ActionDelegate. It should not keep its own copies of the old classes. The names are unclear, especially ActionDelegate, which is generic. I still need to check that it is the Cancel helper meant for InputDialog and does not collide with another class in the package.

I'm only changing references and keeping the constructor argument, so layout, fonts, bounds and the other wiring stay put. InputMouseListener on okButton keeps its name. The other dialogs (TextAreaDialog, InputElementDialog, UrlDialog, CheckboxElementDialog, UrlChooserDialog, ImageDialog) get the same kind of update, though UrlChooserDialog also switches its source calls from isVisible and getTitle to isCancelled and getSelection. A test should check that choosing a field type, pressing OK, pressing Cancel and closing the window each trigger the same dialog behaviour as before. That catches any helper that got attached to the wrong control.